The community works search screen drives its pull-to-refresh layout and its XPopup dialogs through single-letter calls such as `a()`, `e()`, `a(...)` and `b(...)`. A reader cannot tell which refresh action or popup option each call stands for, and one name like `a` means different things depending on its argument. The screen should call the libraries' named, documented methods instead, and the related fragments and callbacks that use the same calls should match. Behaviour must not change: search, empty-keyword refresh, event-driven reloads and the status-change dialogs should work exactly as before.

Today the fragment works through unclear names. In the keyword editor's search action, and in the four `@Subscriber` handlers (`tag_edit_work`, `tag_dispatch_work`, `tag_add_kitchen`, `tag_integral_order_create`), it calls `refreshLayout.a()` to start a reload. In `refresh()` it calls `refreshLayout.e()` when the keyword is empty, so the spinner stops without a query. The popup helpers `showChangeStatusPopup`, `showWorkOrderQueryPopup` and the CEM confirmation branch call `builder.a(popupView)` to attach a custom view. That branch also calls `builder.b(false)` and `builder.a(false)` to make the confirmation impossible to dismiss casually, so the user has to answer the "确认修改?" prompt.

The trouble is readability and correctness checking, not a visible bug. `a` is overloaded across a Boolean flag and a popup view, and `b` takes a Boolean too. Nothing at the call site says which flag is which. I want each call to say what it does: `autoRefresh()` and `finishRefresh()` on the refresh layout, and `asCustom`, `dismissOnBackPressed` and `dismissOnTouchOutside` on the XPopup builder. These are the libraries' public names, so the code reads against their documentation.

The main risk is mapping the two Boolean setters the wrong way round. The sibling callbacks are my guide. In the clue sample-check callback, `a(false)` goes with `dismissOnTouchOutside` and `b(false)` with `dismissOnBackPressed`, and the home fragment's comment says its popup can be left neither by back nor by an outside touch. So here `b` becomes back-press and `a` becomes touch-outside, keeping the call order. Both are set to false anyway, so even a swap would not change behaviour. I still want the names right, because a later reader may turn one of them on. I will keep the existing shape of the code: calling `popupView.show()` directly and casting the result to `ChangeWorkStatusPopupView` to set the listener stays as it is. Changing that would mix a rename with a change in behaviour.

Other places use the same calls and should move in step so the codebase stays consistent. In the works list fragment, the anchored sort popups use `atView` and `offsetY`, and the subscriber refreshes move too. The same goes for the clue callbacks and the home fragment's refresh setup, where the `OnRefreshListener` import should come from the SmartRefresh listener package. Some builder calls there take callback objects, and I still need to check which named method each one corresponds to before renaming it.

A test, or a careful manual check, should confirm the following. Pressing search with text triggers a refresh with `keyWords` set. An empty keyword ends the refresh without loading. Each subscribed event reloads the list. The CEM confirmation dialog cannot be closed by back or by tapping outside. The status popup still delivers its selection to this fragment as listener.